Two problems show up in the product list cells. First, in a product with several images, every page of the image pager draws the image at the pager's current index instead of its own. While the user drags between pages, the neighbouring page shows the wrong picture. Second, when a row is reused for a different product, the quantity stepper keeps the old product's count instead of showing the new product's. Both the compiled cell and the source-form card need fixing. They also need tests, so that these cases stay correct.

In `ProductListItem`, the pager's page content assigns `pageImage.value = item.imageUrls.get(pagerState.i())` and then builds the painter from `pageImage.value`. `pagerState.i()` is the pager's current index, not the page being composed, so every composed page asks for the same URL. When only one page is on screen this goes unnoticed. As soon as the pager is dragged and a second page becomes visible, that page shows the first page's image. The painter should take the URL for its own page index, `item.imageUrls.get(p2 as Int)`. The remembered `pageImage` can keep following the current index for anything else that reads it. The source-form `ProductCardContent` with `renderItem` probably has the same pager logic, so I want to check it with the same test rather than assume it is right.

The quantity bug has one cause in both cells. In `ProductListItem`, the remembered quantity state is created from `quantityInCart()` only when the slot holds the empty sentinel. In `ProductCardContent`, it is a plain `remember { mutableStateOf(data.quantity) }`. Both are keyed by slot position. When paging swaps the list so that the same slot now holds another product, the old state survives. I could key the `LazyColumn` items by product id instead. However, that only helps callers who remember to pass a key, so the fix belongs in the cell itself. `remember(data)` in the source form, and a `composer.c.changed(item)` check alongside the sentinel test in the compiled form, recreate the state whenever the item changes. Taps on the same product still keep their count across recompositions.

Some nearby code needs fixing at the same time. Ratio strings without a colon currently make `get(1)` throw. Both `ProductCardContent` classes and `ProductListItem` should use `getOrNull(1)` so the height falls back to "1". In `ProductListAdapter`, a null description leaves a recycled row's old text, so it should clear the text before binding. That bind method also ends with a stray `throw NullPointerException()`, which has to go.

For the image test, I don't want real network or disk loads. I'll install a Coil `ImageLoader` whose `EventListener.onStart` records `request.data`, and reset Coil in a `finally` block so other tests are unaffected. The URLs can point to nonexistent files. The load fails, but `onStart` still fires, which is all I need. To get the second page composed, I find the node that defines `HorizontalScrollAxisRange` and run `ScrollBy` with a small horizontal offset of 40, then wait for idle. The assertion is that the back image's URL appears among the requests. I print the request list in the failure message so a miss is easy to read. I run this against both the compiled cell and the source-form card, each with a two-image product.

For quantity, I drive the list from a `MutableStateFlow` of `PagingData`. I start with a mug whose cart quantity is 1 and assert "1" is shown. Then I replace the data with a cup whose cart quantity is 3, and assert both "Cup" and "3" exist. This assumes `quantity()` derives from `cartQuantity`, which I should confirm. The test pins down that the remembered state is reset for a new product rather than carried over from the slot.

Elsewhere, I'll add tests for a card whose image ratio has no colon, which should render without throwing. I'll also add one for the adapter binding an HTML description to plain text. These cover the smaller fixes so they don't quietly regress.